The Swing renderer code is full of redundant casts, such as wrapping `tableEl` in `(CmDataElement)` before calling `getLogicalChildren()`. They add noise and hide the real types. Please remove these unnecessary casts across the renderer classes without changing any behavior.

In the combo box cell editor, the cell item is found by original row, then by model column index. The code casts `tableEl` to `CmDataElement` just to call `getLogicalChildren()`. This cast is probably redundant: `tableEl` already has a `getRowStructure()` call on it, and its declared type likely already provides `getLogicalChildren()`. I still need to check that declared type to be sure the call compiles without the cast. The same pattern shows up in the renderer, the audio cell editor, the wizard listeners, the context menu, the table selection listener and the handler utilities. I'm cleaning all of them together so they stay consistent.

The casts on the row (`CmRowElement`) and on the item (`CmDataItemElement`) are narrowing casts, so they stay. The lookup by `origRow` and `modelIndex` is also unchanged. Removing an upcast can't change which overload is chosen here, because `getLogicalChildren()` takes no arguments. Behavior should therefore be identical. The real check is that everything compiles, and existing tests of the editor's combo choices should still pass.